The generated GraphQL enum for discount types is called `DiscountType2`. The suffix means nothing, and the name is easy to confuse with the app's own `DiscountType`. Rename it to `DiscountTypeEnum` and update every use, so the codebase reads clearly and the behaviour stays the same.

In `OrderShipmentFragmentReader`, the `type` field is built by reading the raw string and matching it against `DiscountType2.values()` by `rawValue`. If nothing matches, it falls back to `UNKNOWN__`. `PromotionFragment` and `DiscountFragment` decode the same way. The mapper `toDiscountType()` turns `PERCENTAGE` into the domain `PERCENTAGE` and sends everything else to `FIXED`. The enum's only problem is its name. With a "2" suffix sitting next to the domain `DiscountType`, it is too easy to import the wrong one. I'd rather rename the class than reach for a typealias, because an alias would keep the confusing name alive.

The rename has to reach the enum declaration, the imports and field types in both fragments, their reader fallbacks, the fully qualified extension receiver in the mapper, and this reader's import and lookup. The values, raw strings and `UNKNOWN__` fallback stay as they are, so decoding doesn't change. Any other references still need a project-wide search. A test should pin that "percentage" decodes to `PERCENTAGE`, that an unknown string decodes to `UNKNOWN__`, and that `toDiscountType()` maps the rest to `FIXED`.